In the quarter pager load methods, the per-page result lives in a local named `inspectTaskBeen1`, which is nearly identical to the accumulated `inspectTaskBeen` field. That makes the append and the "已加载完所有数据" check easy to misread. I want a clearer name that says it holds only the page just fetched.

The load method calls `inspectTaskListDAO.gethasComp(page)` and stores the result in `inspectTaskBeen1`. That list either becomes `inspectTaskBeen`, if the field is still null, or is appended to it with `addAll`. After `page++`, an empty fetch with `page != 1` shows the "all loaded" toast. The two names differ by one trailing digit, so it is easy to mix up the fresh page with the running list, especially in the emptiness check, which has to test the page, not the total.

I'll rename the local to `pageTasks` everywhere it appears and leave the logic alone. The null-versus-append branch and the `page != 1` condition stay exactly as they are. The sibling pagers use the same pattern, with `get(0, page)` and `get(2, page)`, so I'll rename them the same way to keep the three consistent. This is a behaviour-neutral rename, so existing behaviour is enough to check against: the first load, a later append, and the toast appearing only on an empty non-first page.